In the comment-post screen, tapping "add image" asks for read and write storage permission. Once both are granted, the gallery picker can open twice, because the grant handler runs once for each permission. The same happens on the other image-upload screens (course comment, order appraisal, clear-finish submission, avatar). Tapping add should open the picker at most once, and only when both permissions are granted.

In onAdd, NewsCommentPostActivity calls RxPermissions.requestEach with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and subscribes a Consumer<Permission>. The existing comment already says that requestEach emits one Permission per requested permission, so accept runs twice. Each emission whose granted flag is true calls PictureSelector.create(...).openGallery. If both are granted, the picker is launched twice, each time with maxSelectNum computed as 3 minus the current grid size. If only one is granted, the picker still opens, which is also wrong. RxPermissions.request folds the results into a single Boolean that is true only when every permission is granted. That gives exactly one callback and an all-or-nothing check. I prefer it to deduplicating emissions or counting grants inside the consumer.

The consumer type changes to Consumer<Boolean>, the Permission import becomes unused and goes, and the comment is updated. CommentCourseActivity, AppraiseActivity, SubmitClearFinishActivity and AddHeadActivity use the same pattern and get the same treatment. A test should check that one tap with both permissions granted launches the picker exactly once, and that a partial grant never launches it.